Several test helpers each carry their own copy of the SMS-code login: request a code, log in with it, save the profile, keep the token. The copies have already drifted apart in small ways. The tests should share one login path, so the steps are written and kept in one place.

Today `Mine.login(tel)` posts USER_REQUEST_CODE with an empty regAddr. It then posts USER_LOGIN with the code from `server.store.smsCode(tel)` and smsType "1". Finally it saves the "data" object through `BaseData` and the "authortoken" through `HttpTool.saveToken`. The same four steps appear in `Merchant.merchant()`, `Shop.login` (which omits regAddr and uses getJSONObject) and `PosTest.login` (which goes through `call` instead of `post`). I'm replacing this body with a call to the shared `logIn(tel)`, probably on AppTest, which the other helpers switch to as well. After that the `BaseData` and `HttpTool` imports here are unused.

`logIn` throws a checked exception, and `Mine.login` is declared without `throws` and returns tel. Adding `throws` would ripple into every caller, so I wrap the exception in an AssertionError, which still fails the test loudly. Existing Mine tests should pass unchanged. The token and profile should still be saved before a test's next call.